The app's static color helper on DfthMonitorApplication is called `getColor(int)`, and that name probably clashes with the `getColor(int)` that newer Android SDKs define on `Context`. That likely stops the project from building against a current SDK. Every view, fragment, dialog and drawable that fetches a color through this helper is affected. We want the app to build cleanly again on newer SDKs with every screen looking exactly as it does now. That includes the result circles, highlighted counts, sort titles, measurement rings and span colors.

Across the UI code, colors come from a static helper on DfthMonitorApplication: `DfthMonitorApplication.getColor(R.color.xxx)`. In ECGResultOther, `initalize()` builds four `CycleDrawble` backgrounds from blue, purple, green and orange. `setData` colors part of two `SpannableString`s with `history_count_hlight`, starting at index 8 and index 10. `checkStatus` swaps individual circles to gray depending on the selected key. The same helper feeds PayMoneyView, BpmLinearLayout, SortTitleView, ECGProgramFragment, TrucDrawable, VoiceDialog and probably more places.

The trouble is the name. DfthMonitorApplication is almost certainly an `Application`, and therefore a `Context`. Newer SDKs give `Context` its own `getColor(int)` instance method. A static method with the same signature in a subclass cannot coexist with an inherited instance method, and I believe the platform one is final as well. So this probably fails to compile as soon as the compile SDK is raised. Even where it compiles, the name is ambiguous to a reader.

The fix I'm choosing is to rename the static helper, not delete it. Its body stays the same and every caller moves to the new name. The class already has `getStringRes` for strings, so `getColorRes` fits that pattern and reads naturally next to it. I considered two alternatives. One is calling `ContextCompat.getColor(context, id)` at each site. The other is the instance `getColor` on the application object. But several callers have no convenient context. `TrucDrawable`'s constructor passes colors straight into `super(...)`, and `BpmLinearLayout` fills ring fields inside `initalize`. The instance method would also tie the minimum SDK to the version that introduced it. A static helper keeps call sites short and leaves the SDK-version handling inside one method.

This is a pure rename, so behavior should not change. The same resource IDs are passed: `google_gray` for disabled circles, `measure_cycle1` to `measure_cycle3` for the BPM rings, `google_red` for clickable findings. In ECGResultOther the span start offsets of 8 and 10 stay as they are. The comments about minimum text length still apply, and I'm not touching that logic. `ECGProgramFragment` also passes a variable `color` picked in a switch. That works the same way, because it is still a color resource ID. I need to make sure no caller was passing an already-resolved ARGB int into the old helper. If one was, it would be wrong both before and after, and that should be noticed rather than carried along silently.

The definition on DfthMonitorApplication must change together with every call site. Any caller left on the old name would either fail to build or, worse, bind to `Context.getColor` through an instance if someone wrote it that way. I'll search the whole project for `DfthMonitorApplication.getColor(` and bare `getColor(` calls inside the application class itself. That covers the files beyond the ones I'm editing here. Any subclasses or static imports of the helper also need a look.

For verification, the main check is that the project compiles against the newer SDK without a clash on `getColor`. Beyond that, a light instrumentation or screenshot test of ECGResultOther should pin down a few things. After `initalize()` the four circles carry the expected colors. `checkStatus` with the PVC, SP, max-HR and min-HR keys turns only the matching circle gray. The highlighted spans in `setData` still start at offsets 8 and 10. A similar check on `SortTitleView.setHighLight` for positions 0, 1 and 2 would confirm that the rename kept the green highlight on the right title.